When the screen generator writes a .gen file next to an XML, it lowercases the whole absolute path instead of just the file name. If the output folder has uppercase letters, the .gen ends up in a folder that does not exist, or in the wrong one. Only the file name should be lowercased.

At present, once the XML is compressed and generarGen is set, the code builds the .gen path from archivoXML.getAbsolutePath().toLowerCase(). It then swaps a trailing ".xml" for ".gen". Lowercasing the absolute path also changes every directory component. On a case-sensitive file system, a destination such as "Xg" becomes "xg", which does not exist or is a different folder. The intent is only to normalise the file name.

My fix builds the parent from archivoXML.getAbsoluteFile().getParent(), which keeps the directory exactly as given. I then join it with File.separator and archivoXML.getName().toLowerCase(). The ".xml" suffix check still works because the name is lowercased before it runs. I use getAbsoluteFile().getParent() rather than getParentFile() because getParentFile() can be null for a bare relative name. The language-directory code in IniciarAplicaciones gets the same treatment. The test should send .gen output to a mixed-case folder like "Xg" and check that the lowercased .gen file is created there.